Several observer classes use meaningless local names such as str, string, list2, list3, sb and grandParent. They also carry redundant Object casts in equality checks. This makes the upload, order, password-reset and car flows hard to read and review. The wanted outcome is descriptive names and no redundant casts, with behaviour left unchanged.

In UploadListener's completed branch, the code reads the transfer observer's key into a local called str. It null-checks it under the label "key" and writes it into photoPaths at photoIndex. Calling it key makes the code match both that label and the comment, which already says the stored value is the uploaded object's key and not the local path. Elsewhere I rename locals in the same spirit: title and message in ForgotPasswordObserver, plates, plateId, instructions, quantity and totalText in YourOrderListObserver, and result in the car observers. I also drop the redundant Object casts inside Intrinsics.areEqual.

This is purely a rename. No call order, null check or argument changes. The set call still needs photoPaths to already hold photoIndex, or it throws. I leave that as it is here. A test should confirm that a COMPLETED transfer stores getKey() at photoIndex and that FAILED handling is unaffected. The other observers should render the same dialogs and totals as before.